The home screen's bottom bar has Shorts and Family slots, but no pages sit behind them. The only pages are the lobby and the Me page. Users cannot watch family short videos or reach the family area from the main tabs. The flag that tracks whether the shorts page is on screen is always false. Host both pages in their tab positions. A short's video should play only while its tab is on screen and stop when the user switches away, so that audio never runs behind another tab.

Right now MainActivity builds its pager from a fragments list and a titles list. After the lobby entry there are empty "Shorts" and "Family" comments, and then MineFragment. The static shortsShowing flag is documented as always false because nothing hosts a shorts page. markTab only toggles the selected state of the children of llTab. So the slots exist in the tab layout, but no page backs them.

I'll add FamilyShortVideoFragment.newInstance() and FamilyFragment.newInstance() at those two spots, with the family_shorts_tab_title and family_tab_title strings, so the page order matches the tab order. The family module's tests open main on the FamilyFragment tab, and FamilyFragment has to be reachable there. Playback is the subtle part. A ViewPager keeps neighbouring pages alive, so fragment visibility alone is not enough. markTab already runs on every tab change, so I'll drive playback from there. I look up the page at the position, guarding with position < fragments.size(). If the user is leaving the shorts page (shortsShowing is true and the new page is not shorts), I call stopPlay() on any FamilyShortVideoFragment. Then I update shortsShowing, and when the new page is shorts I call startPlay().

Edge cases: a position past the list gives a null page, so it counts as not shorts. Selecting shorts again while it is already showing calls startPlay() again, so that method should tolerate a repeat call. That needs a look in the fragment. The new string resources and the module dependency on the family module have to exist. A test should switch to the shorts tab and check that playback starts, then switch to Family and check that it stops and that shortsShowing is false.